The effect-apply screen calls the GPU image library through class and method names that are unclear (a_2, a, c) and probably not part of the library's public API. The code should use the library's documented names, so it builds against the published library and shows what each step does. Applying an effect on done must work as before.

When the user confirms, the done handler builds the chosen ImageFilter from FilterFactory using selectedPosition. It wraps it in a helper of the unclear type a_2, calls a(filter), and then calls a(bitmap) on firstBitmap or secondBitmap, depending on useFirstImage or useSecondImage. It then stores c() back into that same static field. The overloaded a() hides which call sets the filter and which sets the image. The helper type is probably not something the library exports under that name. I map each call by role: the type becomes GPUImage, a(filter) becomes setFilter, a(bitmap) becomes setImage, and c() becomes getBitmapWithFilterApplied. I also fix the import. Control flow stays the same, including the case where neither flag is set and nothing is replaced.

The same kind of renaming is needed elsewhere. ApplyEffectTask builds the previews the same way, and there b() becomes deleteImage. Whether this handler should also release the image afterwards needs a look. The StartApp ad code in EditorActivity, MainActivity and both listener classes also uses unclear names and needs the matching AdDisplayListener, StartAppAd and StartAppSDK names. A test should check that done with useFirstImage replaces only firstBitmap, that done with useSecondImage replaces only secondBitmap, and that the stored result is the filtered bitmap.